NimbusBidder, the Nimbus bid provider in the banner ad component, compiles against Nimbus and Google Ad Manager types that it reaches through unclear single-letter names. Its imports, the type of its default manager, its listener interface, the error-type check and the request call all use such names. This makes the bidder hard to read and review, and it breaks as soon as the dependency is used through its public API. The bidder should use the SDKs' public, readable names. It should keep exactly the same behaviour: the same bid results, the same quiet handling of "no bid", and the same error logging.

Right now NimbusBidder imports com.valtator.d as NimbusError, request.f as the request type, request.g as the response and request.k as RequestManager. It also takes the Ad Manager builder from admanager.a.a. The default manager is built as com.valtator.c(), which is not even the same name as the aliased RequestManager type, so the constructor default is unclear to me. The callback implements RequestManager.d, tests NO_BID via error.a == NimbusError.a.NO_BID, and the request goes out through manager.b(...). None of this tells a reader what is happening. The sibling files in this package are moving to the public names: RequestBuilder, NimbusResponse, AdManagerAdRequest.Builder, NimbusAdManager.makeRequest, applyDynamicPrice. So this file has to follow or it won't compile.

I'll keep the local aliases: NimbusRequest for RequestBuilder, RequestManager for NimbusAdManager, and AdManagerRequestBuilder for AdManagerAdRequest.Builder. That way the class signature, the BidProvider type parameters and the body stay readable without renaming everything downstream. NimbusError and NimbusResponse can be imported directly. The default manager becomes RequestManager(), so it matches the declared type. The callback implements RequestManager.Listener, and the check becomes error.type == NimbusError.Type.NO_BID. The call becomes makeRequest(context, requestProvider(), callback).

Behaviour must not drift. onAdResponse resumes with NimbusBid(response). NO_BID resumes with null and logs nothing. Any other error logs through Logger.error and also resumes with null. requestProvider is still invoked on every bid, not cached. Because NimbusBid now exposes bidResponse, other bid code probably needs a look, but this file only constructs it. A test should pin down four things. A response yields a NimbusBid wrapping it. NO_BID yields null with no error log. Another error type yields null with an error log. makeRequest receives a fresh requestProvider() result on each requestBid.